The base class for the JavaScript type-flow rules is called AbstractRule2. The name says nothing about what the class does. It is the shared base for rules that build a Value from a matched node, and it also provides the widely used unwrap helper. It should have a name that says so, so that readers of the rule handlers and type code can see what they depend on.

Today every rule handler extends AbstractRule2<Value>. That includes ObjectLitRule, NullHandler, BooleanHandler, LogicalRule, ArrayLiteralHandler, ConditionalHandler and GetPropHandler. Each one overrides build(Map<String, String> match, Node node, ...) to produce a Value. Non-rule code also calls its static unwrap. Value.isConcrete, DotCompletionHandler, PackageImporter and ScopeBuilder.isHidden all use it to look through wrappers. The "2" suffix is unclear and hides both roles. I am renaming the class to ValueRule because its type parameter is bounded by Value and its job is producing values.

This is a pure rename. The generic bound, the logger field, the protected constructor and the RequiredTypesProvider implementation stay the same. The class keeps its package, com.torsalor.editor.standalone.javascript.impl. I considered keeping an AbstractRule2 subclass as a deprecated alias. But unwrap is static and every caller is in this project, so updating all the imports and extends clauses directly is cleaner. Files I don't have open may still reference the old name and need checking. The compiler will catch any I miss. No behaviour changes, so the existing rule and completion tests should still pass unchanged.